Network image downloads open their own bare connection, so they don't get whatever connection setup the rest of the client's networking applies. Images should be fetched through the same shared connection handling the other network calls use, so they behave consistently.

NetworkImageHelp downloads each image by opening a raw HttpURLConnection straight from new URL(image.Url). It checks for HTTP_OK and streams the body into a ".part" file next to the target. That hand-built connection skips whatever the project's shared HttpURLConnectionUtil does when it sets up a connection, so image requests probably differ from the client's other requests. I could copy that setup here, but it would drift from the shared code. Instead I'll get the connection from HttpURLConnectionUtil.getInstance().getHttpURLConnection, passing "GET", a "text/html" content type and an empty body. That is likely the util's usual call pattern for plain fetches, though I still need to check how it treats an empty body on a GET.

The response-code check, the stream copy and the ".part" handling all stay as they are. The URL import can go, and the util import comes in. One thing to verify is whether the util connects, or throws checked exceptions, in a way the existing try block doesn't expect. A test should confirm that a successful image still lands in the final file and that a non-OK response still leaves no file behind.